The exercise info dialog's page-switching options need test coverage. The test that opens the dialog from a card's menu should also confirm that tapping an option's label, such as the muscles one, actually switches the dialog to that page. Otherwise a broken label tap would go unnoticed.

Right now cardMenuOpensExerciseInfo logs in with a plan and uses a card's menu to open ExerciseInfoDialog. It then only checks that the dialog fragment exists and that the window texts contain the exercise name. Nothing exercises the option labels that switch pages. StyleableAttrs' switchAttrs now reference the optionsLabel1–3 attrs by name instead of raw integers, so the labels are probably the real tap targets. The units settings test already taps labels by their text through clickView and no longer reaches into option2View.

I'll do the same here: use clickView with the exerciseinfo_page_muscles string, the way a user would, rather than touching the pager or option views directly. Then I'll assert that the dialog's contentPager is on item 2, which is presumably the muscles page's index. That fixes the label-to-page mapping, and it fails if a label tap does nothing or lands on the wrong page. I'll also widen the test's doc comment to say this.